Scanning some QR codes leaves the scanner stuck or mangles the link. Codes whose URL has "http" in more than one place get cut short. Codes that give no usable exam code freeze the camera preview instead of letting the user scan again. Both should keep working.

In validateQRCode, when the scanned text contains "http", I rebuild it as "http" plus the second piece of split("http"). That keeps only the text between the first and second "http". A URL such as an https link whose path or query mentions "http" again loses everything after that second match, so the parsed Uri is wrong. What I really want is everything from the first "http" onward, which is a substring starting at indexOf("http"). That keeps any leading junk stripped but leaves the rest of the URL alone, and since the branch only runs when contains("http") is true, the index is never -1.

In processExamQRCode, a null qrCode (getLastPathSegment can return null for a link with no path) makes it return early without calling mScannerView.resumeCameraPreview(this), so the scanner stays paused. I'll resume the preview before returning. Tests should cover a URL containing "http" twice and a pathless link that lets scanning continue.